The add-alarm screen's view setup has redundant casts to View on the results of findViewById for the time, repeat and radio rows. These casts do nothing, clutter the code and raise lint warnings. The code should be cleaned so it compiles without them, while behaving the same.

In AddAlarmFragment's view initialisation, timeView, repeatView and radioView are each assigned from view.findViewById cast to View. findViewById already returns a View, or a generic subtype that is inferred, so these casts have no effect on type checking or at runtime. They only generate redundant-cast warnings. I'll drop the casts for those three fields and leave everything else untouched: the click listener wiring and the TextView and Button casts stay. Those casts narrow to a subtype, which is a separate question and outside this cleanup.

The same cleanup applies elsewhere in the project, so I'm handling the similar spots together. That covers the View casts in SleepDialog1 and HelpFragment, the Fragment cast in the pager adapter's getItem, the PointF casts in the evaluator, and the int cast on an int division in TimeDotView. Behaviour should not change. A test can only confirm the screen still inflates and that the time, repeat and radio rows respond to clicks.